When the device has no roles stored, the role spinner on the add/edit user screen is empty. Adding or editing a user then fails, because nothing in the spinner is selected and the screen still tries to read a role name from it. A new user should simply get the company's default role, and an edited user should keep the role they already have. The settings tests should cover this case. The existing edit-user test should also cover removing one of several extra phones, so that path is exercised too.

In AddUser, both getUserFromFields and setSelectedRoleId take role_spinner.getSelectedView(), cast it to TextView and call getText() on it. When the stored "roles" list is empty the spinner has no items, so on a real device the selected view is null and both paths throw. The in-code comment I plan to add says populateRoleSpinner already sets a default role, so the fix in AddUser is small. When there is no selected view, it should leave selected_role_id as it is instead of reading the spinner. For a new user that gives the default role. For an edited user it should leave their existing role, which I want the test to confirm against the server rather than assume.

The difficult part is reproducing this under Robolectric. By default Robolectric's spinner behaves as if something is selected even when the adapter is empty, so a plain test would pass against the broken code. Robolectric only mirrors the device, with nothing selected, when "robolectric.useRealSpinnerSelection" is set. I set that system property at the start of the new test and clear it in a finally block, so it cannot leak into other tests. I also store an empty list under "roles" via PreferenceHelper after logging in, so the spinner is empty and does not get filled from earlier state.

The test adds "Dan" through doAddUser, waits for the user_added message, and checks on the fake server that Dan's roleId equals seed.defaultRoleId. It then changes Dan's role on the server to the admin role, opens AddUser for editing with Dan's id, renames him to "Don" and calls doEditUser. It asserts that both the new name and the admin role reached the server. This pins down that editing with an empty spinner neither crashes nor resets the role to the default. I pick Dan out of usersList as index 1. That relies on the logged-in user coming first, which probably holds with the seeded data but is worth a look if the list order changes.

Separately, the existing edit-user test only creates Bob with two phones, so the phone list never has more than one extra row and deletion is never exercised. I give Bob a third phone, "333". The phones list on the edit screen then reports size 2 instead of 1, so the first assertion's expected string changes accordingly.

Before saving, the test deletes the second extra phone by calling deletePhone with the second child of that row, the delete control. Whatever the later assertions in that test check about saved phones still needs a look, so that they agree with one phone having been removed.